Several names in the app say nothing about what they do: the stored-user accessor is called getUser_2, the update-prompt method is showDialogUpdate2, the chat login helpers are getInstance2, and the live-detail bean is LiveDetail2. Callers and tests have to guess their meaning. These should be renamed to descriptive names, with behaviour left unchanged.

In MainActivity the handler's case 2 reads the current user through MyApplication.getUser_2(), and the version check calls showDialogUpdate2(downup, newVersion, show_content) when the "cancel_version" condition allows it. The "2" suffixes do not say what each member does. getUser_2 returns the stored UserInfo, so getUserInfo fits. showDialogUpdate2 builds the custom update AlertDialog, so showUpdateDialog fits. I am renaming rather than adding aliases, so the old names do not linger. The method bodies stay as they are; the null check on userInfo and the network check are untouched.

showUpdateDialog is public, and Me calls it through a cast to MainActivity, so that caller has to change with it. getUser_2 has callers in CommonUtil.isLogin, MessageAdapter, FragmentChatroom and Me, and the tests use it too. In the same pass I rename getInstance2 to loginChatServer and LiveDetail2 to LiveDetailData. The existing tests, once updated to the new names, should still pass: login stores the nickname and token, a restart keeps them, and a refused login leaves getUserInfo() null. Other references to the old names probably remain elsewhere in the project and still need a search before building.